The hourly usage chart on the statistics screen can label some bars with the wrong hour, for example two neighbouring bars showing the same hour or an hour being skipped. Every one of the 24 bars should show its own hour, in order, so the chart is trustworthy.

In StatisticsFragment each bar's X is hours since the epoch, computed as intervals[iter]/(1000f*60*60). Because the divisor is a float, the epoch-millisecond value is converted to float before dividing. At today's epoch values a float cannot hold the milliseconds exactly; it can be off by up to about a minute. The resulting hour is therefore slightly fractional. IntervalFormatter multiplies X by 3,600,000 to rebuild a date, so a bar that should land on the hour can fall just before it and print the previous hour. Dividing by the long 1000L*60*60 keeps the division in integer arithmetic. The whole hour count is small enough to be exact as a float X. If the intervals are hour-aligned, which I assume and should confirm, nothing is truncated.

The existing test only checks the first and last labels ("12h" and "11h"), and those can pass while middle bars are wrong. I'll loop over all 24 entries and assert the zero-padded "%02dh" label for (12 + i) % 24. That pins both the ordering and the wrap past midnight.